The image compression API takes a fifth integer argument named `quality2`. It has nothing to do with quality. It sets the percent to which each frame is scaled, and 0 leaves frames unscaled. Callers reading `ImageCompressTask.start` or `ImageEncodeJob` cannot tell this from the name, and they mix it up with the palette `quality` argument. The parameter should have a name that says it is a scale percentage. Behaviour must stay exactly the same.

In `ImageEncodeJob`, `quality2` is only ever used to scale frames. When it is greater than zero, each bitmap is passed through `Bitmap.createScaledBitmap` at width and height times `quality2 / 100`, clamped to at least 1. The scaled copy is recycled after `addFrame`. A value of 0 or less leaves the frame as it is. The javadoc already describes this. The name alone suggests a second quality knob next to the palette `quality`, and that invites misuse. I'll rename it to `scalePercent`. A new type or an enum would change call sites for no gain, because the value really is a plain percent.

The rename has to follow the value through `ImageCompressTask`: its field, its private constructor, the `compress` call into `ImageEncodeJob`, and the public five-argument `start`. The docs and the example comment in `LibraryExamples` also need it. Java callers pass arguments by position, so existing calls keep compiling. I still need to search the project for other references to `quality2`, such as other tasks or docs. The arithmetic, the `Math.max(1, …)` clamp, the `> 0` check and the recycle condition all stay as they are. No new test logic is needed. The existing `compressGif` example at 50 percent should produce the same output and confirm nothing shifted.